The submit-assessment binding carries its own copy of the pending-rebind bookkeeping: a dirty flag, invalidateAll, requestRebind, hasPendingBindings and a no-op setVariable. The shared hand-written binding base already does this, but it only fits bindings with no observed LiveData. The submit screen observes allAnswered, so it can't use the base. It should use the shared behaviour while still reacting to that LiveData, so the copies can't drift apart.

Today SubmitAssessmentBinding extends ViewDataBinding directly. It keeps a private dirty flag that starts true and is set again in requestRebind, which invalidateAll calls. executeBindings clears it, and hasPendingBindings reports it. setVariable always returns false. MessagesListBinding has the same boilerplate. SimpleViewDataBinding already holds a dirty flag, but its only constructor passes zero local fields to ViewDataBinding. Neither binding could use it, because both register a LiveData as local field 0, and onFieldChange accepts that field. I am giving the base a second constructor that takes a local field count. The existing constructor delegates to it with zero, so current subclasses keep their behaviour.

With that in place, SubmitAssessmentBinding can extend SimpleViewDataBinding and drop its copies of setVariable, the dirty flag, invalidateAll, requestRebind and hasPendingBindings. It keeps onFieldChange. Its constructor probably passes a field count that now goes to the new base constructor; I still need to check that. I also need to confirm where the base clears its flag, since executeBindings here no longer does. A test should check these things: hasPendingBindings is true before the first bind and false after executePendingBindings. A change to allAnswered should make it true again and toggle the submit button. invalidateAll should also mark the binding pending.